Calling deleteByUrl on the UrlApi interface fails, because Retrofit refuses a plain DELETE method that takes a request body. Callers need to send a DELETE with a JSON or other payload to endpoints that expect one. The method signature should stay as it is.

Right now deleteByUrl is annotated with the plain DELETE annotation and also takes a @Body RequestBody. Retrofit only allows a body on methods whose HTTP method annotation declares one. For the plain DELETE annotation it does not, so building the method fails with an error about a non-body method with @Body. That failure probably happens the first time the method is invoked. So the endpoint cannot be used at all as written.

I could drop the body parameter, but the callers clearly mean to send a payload. The general HTTP annotation with method "DELETE" and hasBody set to true keeps the verb and the signature while allowing a body. The DELETE import is then unused here, and I swap it for the HTTP import. Callers stay as they are. A test should build the interface through Retrofit and call deleteByUrl against a mock server. It should assert that the request method is DELETE and that the body arrives intact.